Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. Examples are a local called "localtionPoints" in the landmarks fragment, "bulid", "callDestination" for a designation field, and "securityImage1". They should be renamed to clear, correct names without changing any behaviour.

In the landmarks fragment, the distance check keeps a point only when it is more than 15 m from the previous one. Inside that branch, a LocationPoints instance lives in a local named localtionPoints. It gets its latitude and langitude from the text fields and serialNo from MainViewModel.locationPoints.size() + 1. Then it is appended to the list. The typo is only cosmetic, so I rename the local to locationPoints. I leave the field langitude alone, because it belongs to the class and renaming it would reach further than this cleanup.

The new local name matches the static MainViewModel.locationPoints, but that reference is qualified, so nothing is shadowed. It is worth a quick read to confirm anyway. Nothing in the fragment's behaviour changes: the strict > 15 comparison stays, serial numbers are still assigned before the add, and the fields are still cleared afterwards.

The same sweep covers the other names. bulid becomes builder, and the parameter e becomes message. callDestination becomes callDesignation, and QRAdapter's PatrolViewHolder becomes QRViewHolder. The public fields CallPersons.Name and MainViewModel.securityImage1 also get new names. Those two are not local, so every place that reads them needs updating. Gson still maps name through @SerializedName, so parsing is unaffected. No new test is needed; a successful build and the existing behaviour are the check.